The patient message response class only carries an `obj` field whose inner object has no content. Callers cannot read the server's status code, error message, list of message entries, or whether the current page is the last. The message list screen needs all four to show messages and page through them.

Right now `PatMessageRes` has just `obj`, and `PatMessageObj` is an empty serializable class. Whatever the server sends beyond that is dropped during parsing. Other responses in the project are checked through `getCode()` and `getMsg()`; `AuthorizingFragment` does this with `SearchAllDataRes`. So a message-list caller probably expects the same shape: a `code` and `msg` at the top level, and a page object holding `lastPage` plus `datas` as an `ArrayList` of the existing `PatMessageDetails`.

I'll add `code` and `msg` as public fields with getters, plus a getter for `obj`, to match that convention. In `PatMessageObj` I'll add `lastPage` and `datas` as private fields with read-only accessors. I'm using `ArrayList` so the object stays `Serializable`. The field names have to match the JSON keys exactly, and that still needs checking against the server.

Callers should treat a null `obj` or null `datas` as an empty list. A test should parse a sample response and check that the code, message, last-page flag and details come through.